The tip rows in the chat list show leftover state when the list scrolls and rows get reused. The video-call button in the shake-prompt case can keep text or an icon set by an earlier message. Unknown tip types can still show the "look at dynamic" link. Underlined action links lose their other text rendering flags. A case 21 tip shorter than the expected length can break when its tappable range is built. Each tip row should look right for its own message whatever the row showed before, and short messages should show plain text instead of failing.

Each tip row is set up in onSetUpView by switching on a message type. The cases set backgrounds, text sizes, visibilities and the two span bounds pointBNum and pointCNum. These rows come from a BaseAdapter, so the same view object is reused for different messages. Any property one case changes and another case does not set again carries over. I see four places where this, or careless handling, gives wrong output.

The shake case only starts the animation on videoCallLayout. It leaves videoCallText and videoCallIcon as they are, and other paths probably change them. The simplest fix that does not tie me to the layout's literal values is to capture the text and drawable right after findViewById, while the view still holds its inflated defaults. Then the shake case restores them. I prefer this to hardcoding a string and a resource id, because the layout stays the one source of truth. The capture runs once per row view, before any setup, so the saved values really are the defaults.

In case 610 the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. It also does not go through the view, so nothing forces a redraw. Using setPaintFlags with the current flags OR'd with the underline flag keeps what was there and invalidates properly. I am not adding code that clears the underline in other cases. A test should check that the anti-alias flag is still set after a 610 row is bound.

Case 21 has two branches, and both assume the message is long enough: 37 characters gives a range from 11 to 14, and any other length gives a range from 11 to 13. A shorter message would probably produce span indices past the end of the string. I am splitting the fallback so it applies only when the length is at least 14, which is enough for the 11–13 range. Below that I set pointCNum to 0, which the other cases already use to mean "nothing tappable". pointBNum stays whatever it was for that path. That is fine only if the later span code skips the span whenever pointCNum is 0. I still need to check that. The comment above the branch needs to say the same thing. Tests should cover lengths 37, 14, 13 and an empty message.

Last, the default branch sets only pointCNum and leaves lookDynamicText as it was. Case 610 hides it explicitly, which tells me it is meant to be off unless a case turns it on. So the default branch should hide it too. A test for the default case should bind a row after one where lookDynamicText was visible, then check that it is gone.